The rectangle viewfinder overlay mishandles padding. Its minimum-size check treats the padding, which is configured in dp, as if it were pixels. Changing the padding or resetting defaults also leaves a previously computed rectangle in use. The overlay should validate and redraw correctly after either change.

In the rect validation, doublePadding adds renderer.getOuterWidth() and renderer.getInnerWidth() to getPadding() times two. The neighbouring doubleArcHeight, which converts the comment's 6 dp with toPixels(6), shows the check works in pixels. getPadding() is set through setPadding(int dps), though, so it is in dp. On high-density screens the padding is undercounted, and a rect that is too small can pass the check. Converting with toPixels(getPadding()) fixes that. I also need to confirm the renderer widths are already in pixels; they probably are, since they are added unconverted.

Separately, lastRect caches the last computed rect. resetDefaults() and setPadding() change inputs to that computation but leave the cache in place, so a stale rect can be reused. I'll null lastRect in both so the next draw recomputes. A test should set a padding near the size limit on a density above 1 and check that validation rejects the rect. It should also check that changing the padding changes the drawn rect.